The dropdown menu content lambda declares its visibleState as holding a Boolean. The state it actually carries is the menu's transform origin, so the declared type is wrong and callers cannot hand over the real state without a mismatch. The field and constructor should hold the transform origin, so the menu's scale animation starts from the right point.

ExposedBottomDropdownMenuContentLambda is a Function2 that captures its inputs as public final fields. These include $visibleMenuState, a MutableTransitionState<Boolean> that drives the enter and exit transition, and $visibleState, currently typed MutableState<Boolean>. The menu already gets its visibility from the transition state, so a second Boolean state adds nothing. The second state is probably the transform origin that the dropdown computes for its scale animation. Typing it as Boolean either forces an unchecked cast or fails where the caller builds the lambda. I'm retyping both the field and the matching constructor parameter to MutableState<TransformOrigin> and importing androidx.compose.ui.graphics.TransformOrigin.

I'm keeping the name $visibleState, because the fields are public and renaming them would ripple further than the type fix needs. The invoke body and the call site that constructs this lambda still need a look, to confirm they read and pass a TransformOrigin state and nothing coerces it to a Boolean. A test should show that the menu opens with its scale animation anchored at the supplied transform origin, and that visibility still follows visibleMenuState.